On the 分店会员 screen, a merchant sees each outlet's name, its status and the short sub-account, and can add a new outlet. The outlet test checks only that much. It does not check the path from an outlet's row to that outlet's staff, so that path could break without notice. The wanted outcome is that tapping the staff button on an outlet's row opens the staff screen for that exact outlet. Staff listing and employee assignment are keyed by the outlet's id, so the right id must reach that screen.

The outlets test signs in a merchant, feeds a single outlet record into /api/life/list.json, and opens the list. It then checks the row's name (老街小吃), status (停业) and sub-account suffix (001). After that it clicks the parent's second child and looks for the start of the add screen. The stubbed record has no id field, so nothing in the test could catch a row that opens staff for the wrong outlet or loses the id.

I want the outlet fixture to carry an id, 41. The test will then press bt_add on the row and assert that a LifeStationWorkerActivity started with an int extra "id" equal to 41. I use LifeScreens.started so the intent for that activity class is found directly, without assuming it is the next started activity. I idle the main looper after that, probably so any pending work settles before the add-outlet click.

The id is 41 because the new staff test stubs /api/life/workers/41 and expects lifeId "41" in the worker-add record. Matching the two ties the outlet row to the staff flow end to end. The staff screen itself, its list and the add-employee step are covered in that separate test, so this one only needs to pin the handoff: the right activity and the right id. I still need to check how the row adapter reads the id from the record, and that the intent takes the outlet's id rather than a position. The old class comment also needs widening to say each outlet opens its staff.